Opening the perk category details screen without a perk category id misbehaves. The missing-id handling runs before the screen's views are set up, and the missing case is probably reported twice. It should be handled once, after the views are ready, with no further loading.

In onCreate, the check for the "perkCategoryIdKey" extra comes before initViews, initRecyclerView and initListeners. So presenter.onPerkCategoryIdMissing() can run while the views are still unbound, and anything it shows or updates at once would hit views that are not set. The check also does not return. Execution goes on, getStringExtra gives null, and the flow reaches the later null branch. The comment says that branch is also the missing path, so the presenter is probably told twice.

I'll move the hasExtra check below the three init calls and return right after reporting. That matches the existing comment about binding views before the presenter can trigger a fill. It also keeps the missing-key and null-value cases separate, so each reports once. A key that is present but null still reaches the later branch unchanged. A test should start the activity without the extra and check three things: the missing handler runs exactly once, it runs after the views are bound, and nothing is loaded.